The e-card tests do not check that a chosen border actually shows on the card preview. The preview test only compares the border view's size with the card and leaves the colour check to the save test. The save test also picks the same border for both clips, so it never covers a card saved with no border. It should cover text without a border on one clip and a border without text on the other. It should also check the border colour away from the top-left corner, and the later save case should use a different frame.

Right now the border step of the preview test taps "Bingkai" and the third item in R.id.rv_border. It then asserts only that iv_border has the same width and height as card_canvas. The comment there says the save test reads the colour from the render. So nothing confirms that Glide has loaded anything into the ImageView, or that the colour reaches what the user sees. I want that test to wait until border.getDrawable() is non-null, using AppDriver.runUntil with a timeout. Then it should draw card_canvas into an ARGB_8888 bitmap through a Canvas and read a pixel at the card's left edge, halfway down. That pixel should be frame_3's colour, 0xff1e88e5. Sampling the middle of the edge, rather than a corner, checks that the border runs along the side of the card.

The save test loops over a 320x240 and a 240x320 clip and runs with and without words. Today both runs pick border item 2, so the "no border" path is never saved. I'll make the branches exclusive: the run with text sets the editor text and picks no border, and the run without text taps border item 2. Since "Bingkai" is not tapped in that branch, I'm assuming the border list can be reached without it. That probably holds because the preview test taps items straight after opening that tab, but it needs a look if the tap fails.

The overlay check moves from pixel (1, 1) to a pixel two in from the bottom-right corner of temp_image.png. With text, that pixel should be fully transparent (0), meaning no border was drawn. Without text, it should be 0xff1e88e5. The far corner is the better sample because it shows the border is scaled to the full overlay size, not just anchored at the origin. The existing hasWhite assertion stays, so the text run still has to show white text and the border run must not.

The later test, which taps the image and confirms the text editor is gone, currently picks border item 0 and expects frame_1's colour, 0xffd81b60, at (1, 1). I'll switch it to item 1 and frame_2's colour, 0xff43a047. Together with item 2 in the other tests, this means at least two separate frames are confirmed to reach the saved overlay. It probably also avoids relying on whatever the first entry or default selection happens to be. The assertFalse(hasWhite) check there is unchanged.

The edge cases to watch are these. The asynchronous Glide load needs the wait, or the drawn bitmap could be empty. The pixel offsets must stay inside both portrait and landscape sizes. The transparent value must be exactly 0, not just a non-border colour. The new preview assertion needs android.graphics.Canvas imported. The doc comment on the save test should say it now covers text without a border and a border without text.